Some lifecycle and callback overrides on the community own-topic screen (onActivityResult, onResume, onUserCollect) are protected, so code outside the activity's hierarchy cannot call them directly. They should be publicly callable, consistent with the other activities being opened up the same way.

Today onActivityResult, onResume and onUserCollect in CommunityOwnTopicActivity are protected overrides. onActivityResult ignores every result, including 148 and 149, unless it is RESULT_OK. onResume resumes deferred file loads only when mIsScroll is false. onUserCollect changes collectNum only for the user's own profile. Other activities are having their onResume, onPause, onStop and onActivityResult overrides made public, and CommunityFreshPostListActivity's updateCommentNum, updateReplyNum and getBTItemMoreType are too. The likely reason is that outside callers, or a base class that now declares these public, need that access. Java does not allow an override to narrow visibility, so any public base declaration would force this.

I only change the modifier from protected to public. The bodies, the RESULT_OK gate, the mIsScroll check and the self-only collect logic stay as they are. I still need to check whether CommunityDetailBaseActivity declares onUserCollect as public, and whether other subclasses of it override these methods as protected and need the same change. A compile of all subclasses is the main thing to confirm. A test should call these methods from outside the package and see the same behaviour as before.